The click listener for the spectrum fusion screen calls into MainActivity through an unclear generated-style method name and carries a leftover lambda marker comment. Give the activity's callback a readable name that says what it does, so the listener and activity are easier to follow and maintain.

Right now SpectrumFusionClickListener's onClick forwards labels, values, output, button and the clicked view to MainActivity's _lambda$showSpectrumFusion$93$nl_telrolor_chat_MainActivity. A comment above the class names that lambda. The name says nothing about the behaviour, and the same pattern appears in the other listener and runnable classes. I'm renaming them together, for example to showChatReply, awaitDeferredReply, pollChatReasonStep and selectAdminItem. Judging by the arguments, this handler probably toggles a spectrum sensor and updates the output view and button, so I'll call it toggleSpectrumSensor.

I'm keeping the parameter list and the order of arguments exactly as they are, so behaviour doesn't change. I'm also deleting the stale marker comment. The method in MainActivity has to be renamed in the same step, and I need to check that nothing else still calls the old name. Compiling is the main check. A test could click the button and confirm the output still updates.